The review field edit model can't use the input field holder from Java. It can't reach the holder's watchers, validator, field or container, and some names it uses don't match the holder or the field data. Binding must compile and work: the length cap, the hint, and removing old watchers on rebind.

The edit model is Java and treats the holder like a plain object. It reads and writes holder.textWatcher, holder.watcher, holder.viewWatcher and holder.reviewFieldData as fields, and calls getField() and getContainer(). On the Kotlin side the watchers are ordinary vars, so Java only sees getters and setters, not fields. container and field are internal, so their Java getter names are probably mangled rather than plain getField()/getContainer(). viewWatcher and reviewFieldData don't exist on the holder at all; the holder calls them viewTextWatcher and validator.

I could rewrite the Java side to use accessors. But marking the holder's vars and parentHolder with @JvmField keeps the model's direct field style, which is less churn. container and field are delegated through lazyItemView, so they can't be @JvmField. Dropping internal gives them plain public getters instead. The model then uses validator and viewTextWatcher. It also needs inputLength and hintText on ReviewFieldData, which I still need to confirm exist.

A test should bind the same holder twice. It should check that the previous watchers are removed and not stacked, that the length filter uses inputLength, and that the hint is set.